On the episode screen, the "delete downloaded file" menu item stays hidden whenever downloading is not allowed, even if the episode is already in the cache. Users cannot free the space. The screen can also crash when the current track index has no item in the playlist. The menu does not refresh when the cache reports that a file has loaded or started downloading. Leaving the screen during a pending service bind, or with the ticker running, can leak connections or keep work going.

The wanted outcome:
- Delete is offered whenever the file is cached.
- Track lookup is safe.
- Cache events keep the menu current.
- Leaving the screen cleans up fully.

Right now deleteItem's visibility is tied to canDownload in two places. One is the menu refresh that compares wasVisible with shouldBeVisible. The other is the branch that sets download, cancel and delete visibility. That mixes two separate questions. canDownload decides whether a new download may start. It should not decide whether a file already on disk can be removed. I'll drop canDownload from the delete condition in both places so that only audioCache.hasFile(getCurrentUri()) decides. The download and cancel items keep their canDownload checks.

getCurrentUri currently calls playlist.getItem(currentTrack).getUri() whenever playlist is non-null. If getItem returns null for an out-of-range index, that throws. Since getCurrentUri now drives delete visibility more directly, I'll fetch the AudioItem into a local and return "" when it is null, the same way the no-playlist case works. I'm assuming getItem returns null rather than throwing for a bad index. That still needs a look. If it throws, the guard belongs on the index instead.

The receiver filter already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add the LOADED and DOWNLOADING actions so the menu refreshes as soon as a download starts or the cache loads its state. I need to check that the cache service really broadcasts those exact action strings. I also need to check that the receiver's handler deals with them sensibly, since it probably just triggers a menu refresh.

For teardown, the unbind code only calls unbindService when serviceBound or cacheBound is true. A bind that has been requested but not yet connected, with serviceBinding or cacheBinding set, is never released. I'll unbind when either the bound or the binding flag is set; the existing code then clears both flags. In onDestroy I'll call stopTicker before super.onDestroy so the periodic updater doesn't outlive the activity. stopTicker has to tolerate being called when no ticker is running.

Tests should pin down the following:
- Delete is visible for a cached file with canDownload false, and hidden for an uncached one.
- getCurrentUri returns "" for a missing playlist and for an index with no item.
- A LOADED or DOWNLOADING broadcast updates the menu.
- Destroying the screen mid-bind unbinds without error.